The upgrade and migrate dialog activities create single-use locals, such as a wrapped locale context, a shadow visibility value and a hint string, only to pass each straight into one call. This clutters the code. It should be tidied so each value is passed inline, with the same behavior.

In UpgradeDialogActivity, attachBaseContext assigns the result of LocaleSetter.wrapContext(base, userLocale) to a local Context before handing it to super.attachBaseContext. Later, it computes a shadowVisibility int from isForceUpgrade and passes it straight to mDialogBinding.subtitleShadowLayout.setVisibility. Neither local is used again. MigrateDialogActivity has the same attachBaseContext pattern, plus a hint String built from getString(R.string.migrate_hint, appName) and used only by titleText.setText. I fold each expression into its call so both activities read the same way. I don't pull the shared locale-wrapping into a common helper, because that changes structure and the goal is only a light cleanup.

Nothing changes at run time. The same expressions are evaluated in the same order. The null fallback to LocaleSetter.getInstance().currentLocale and the else branch passing base unchanged stay as they are. I should check whether the Context import is still used in each file after this. No new test is needed. Any existing checks that the force-upgrade case hides the shadow layout and that the migrate title shows the hint should still pass.